The activity that completes a courier's registration info shows its validation and success toasts by passing a bare `0` as the duration argument to `Toast.makeText`. Other screens in the app do the same thing with `0` or `1`. These magic numbers hide what the message length is meant to be. They also get flagged by lint, and they depend on the framework's internal values. The toasts should name their duration through the framework's standard duration constants. What the user sees must not change: the same messages, the same short display, and the same validation order.

In this activity, the submit handler checks the fields one after another: name, then company, then network name, then address, then phone. It shows a toast for the first problem it finds. A company field that is empty or still reads "请选择快递公司" counts as unselected. The phone number is format-checked with `Tools.isTelephoneNum` only after it is known to be non-empty. When every check passes, the handler calls `completeRegInfo()`. After a successful registration, the callback dismisses the progress dialog and shows "注册成功,请耐心等待审核". Every one of these `Toast.makeText` calls passes the literal `0` as the duration.

The problem is not in behaviour. It is the integer literal. `makeText` expects one of the framework's duration constants, and `0` happens to match the short duration. A reader has to know that mapping to understand the intent. Lint also warns about this kind of call. The fix I want is the smallest one that keeps behaviour the same: replace each `0` with `Toast.LENGTH_SHORT`. I could instead pull the toasts into a shared helper, or make an app-wide constant, but that adds indirection for no real gain, and it would change the call shapes across many files. Naming the framework constant directly at each call keeps the edits local and obvious.

The other edge to handle is any call that uses `1`. In the password-change screen, the network-failure toast passes `1`, and that corresponds to `Toast.LENGTH_LONG`, not short. That one must map to the long constant so its display time stays the same. The settings screen's "未检测到sd卡" toast uses `0`, so it becomes short. Some calls span two lines, with `.show()` on the next line. Those need the same replacement without breaking the chain. Other activities probably use the same pattern as well, so a project-wide search for `makeText` with a numeric duration is worth doing.

No logic changes, so tests only need to confirm that nothing regressed. For each invalid input, the expected message appears in the same order as before. An invalid phone number still shows "您输入的电话号码不正确". The success path still shows its message with short duration, and the network-failure toast stays long.